Several screens register their message handler with the NetManage singleton when they resume but never take it off when they are destroyed: the room/group edit screen, the new-device screen, the JSON volume screen, the JSON parameter-edit screen, the 66-host system settings screen and the package-info screen. After one of them closes, network replies can still reach a handler tied to a dead activity, which leaks the activity and can act on a destroyed window. Each of these screens should stop receiving network messages once it is destroyed, and the existing NetManage test should cover them.

Each affected activity calls NetManage.getSingleton().registerHandler(m_handler), mostly from onResume, and has no matching unRegisterHandler. Ma66HostSystemSettingActivity already overrides onDestroy, but only to close a dialog whose reply never came. StNewDeviceActivity, MaSettingVolumeJsonActivity, SettingEditParaJsonActivity, MaPackageInfoActivity and MaNewRoomGroupSettingEditAddActivity have no onDestroy at all. The singleton keeps these handlers after the screen is gone, so a late reply probably goes to a handler that still refers to the destroyed activity and its views.

The fix is the same in each place: override onDestroy, call NetManage.getSingleton().unRegisterHandler(m_handler), then call super.onDestroy(). In Ma66HostSystemSettingActivity I put the unregister call first, before super and before the dialog cleanup. That way nothing can arrive between the dialog being dismissed and the handler being removed. I considered unregistering in onPause, to pair with registration in onResume. But other screens in the project already follow the onDestroy pattern, and some of these screens probably expect replies while a dialog or child screen is on top. So I keep registration where it is and only add the teardown.

NetManageTest already has a test for this. It builds a list of screen intents, opens SettingFenceSystemModelActivity as the screen underneath, and loops over the list. The list covers MaAndroidHostHomeActivity, MaCaptureActivity, the remote sub-switch rule and task screens, MaNewRoomGroupSelectDevActivity and SettingFenceSystemStateActivity. The loop probably opens each screen, destroys it, and checks that it no longer gets network traffic while the screen underneath still does. I should check the exact assertions in the loop before relying on them. The plan is to add the six screens to that list so they are held to the same rule.

Each new screen needs enough extras to get through onCreate under Robolectric:
- MaNewRoomGroupSettingEditAddActivity reuses the existing room SpaceInfo as IT_TYPE.
- StNewDeviceActivity gets IT_TYPE "online".
- MaSettingVolumeJsonActivity and Ma66HostSystemSettingActivity get IT_DEV_ID "10000001" with device types 1644167168L and 1711276032L. The first matches the host type family the test already uses for the hall device, 0x62000000L, and the second is a 66-series host, 0x66000000L.
- SettingEditParaJsonActivity needs a DevInfo as IT_HMDATA, IT_TYPE "IT_SETTING_TEL" and a device id, so I build a siren DevInfo with an id and name.
- MaPackageInfoActivity reads a list of PayInfo from IT_HMDATA and an index from IT_PAY_PACKAGE_ID. I give it one package with sms and phone counts set to 10, so the price code has numbers to work with.

At least one of these screens probably reads the main area list from MaApplication at startup. So I seed it with a single row whose NodeName is "HQ", using Devices.row. Otherwise onCreate could fail on an empty or null list before the handler is even registered. That would make the test pass or fail for the wrong reason.

The test should pin down that after each listed screen is destroyed, NetManage no longer delivers to its handler, while the screen underneath keeps working. It also needs every screen to actually reach registration. Without that, a missing extra would hide a leak instead of exposing it. The new imports cover MaApplication, the six activity classes, DevInfo and PayInfo.